Stylesheets with a malformed font-size such as "1.2.3" or "." crash drop-cap detection, because the number pattern accepts them but parsing fails. A stylesheet that ends before a block's closing brace also loses the last character of that block. Both should be handled gracefully.

The font-size pattern `^([\d.]+)(em|rem|%)?$` accepts any run of digits and dots, so values like "1.2.3" or "." match, and `Float.parseFloat` then throws. I switch to `StringsKt.toFloatOrNull` and only assign `fs` when the result is non-null. A bad value then behaves like a missing one, and `largeDrop` stays false. I prefer this to tightening the regex because it covers every string that cannot be parsed, not only the shapes I can think of.

In the block scanner, `blockEnd = pos - 1` probably assumes the loop stopped just past a closing '}'. If the input ends while `depth > 0`, there is no brace to skip, and the last body character is dropped. In that case I use `pos` instead. When '{' is the final character, `blockEnd` equals `blockStart`, so the body is still empty. Tests should cover "1.2.3"/"." font sizes, an unterminated block keeping its final character, and a trailing '{'.